The test suite repeats the same few chores in many files. Each test writes a page or upload file under the temp web root by making its folders and then writing the file. Several tests fetch the TestBench bean by hand. Some poll background work in their own sleep loops. In WhereUsersGoTest there is also a separate test that a learning event becomes an LRS statement, and it duplicates what the TinCan tests cover. Tests should read as scripts without this boilerplate, and the LRS statement fields (user, learning group, activity definition) should be checked in one place.

Right now each test that needs a file on disk does two steps. It calls mkdirs on the parent folder, then Files.writeString on the full path. In WhereUsersGoTest this happens for the shop's buy.xconf and for the presentation's story.html. ClassesTest, ImportsTest and TinCanTest do the same, and ClassesTest and TinCanTest spell out the folder and the file path separately. The folder step and the file step can drift apart. ImportsTest also keeps its own bench(Runner) helper that casts the "testBench" bean. TinCanTest repeats that cast inline.

The root cause is that Scripts, the helper every test already uses to start a runner, only starts runners and plays script lines. The file writes, the bean lookup and the waiting all belong beside Scripts.start. So I'll put three static helpers on Scripts. The first, write(webRoot, path, text), makes the parent folders and writes the file. The second, bench(runner), returns the TestBench. The third, waitFor(condition), polls every 100 ms for up to 100 tries. A test base class would also work, but these tests are plain classes that call Scripts statically, and one more static call keeps them the way they are. Taking the path relative to the web root means callers pass the same path string the page would use.

Next is the aLearningEventIsRecordedAsAStatement test in WhereUsersGoTest. It polls lrsactivities for up to 50 tries, then compares userid, verbid, activitydefinition and learningGroup. TinCanTest already creates a test and waits for statements. The right fix is to move the assertion there: TinCanTest passes classid=g1 to createTest and checks "alice g1 Sample" across userid, learningGroup and activitydefinition. After that, WhereUsersGoTest can drop the test along with its Data, Searcher and Files imports. The verb check stays in TinCanTest because that test queries the "attempted" statement by its verb.

A few edge cases matter. waitFor returns without failing when the time runs out. Whatever assertion comes next then reports the real mismatch, which matches how the old loops behaved. The old WhereUsersGo loop waited for at most 50 tries, so moving that check under waitFor gives it the same 100-try ceiling as TinCanTest. write returns the File in case a caller needs it. Everything here overwrites existing files, the same as Files.writeString with default options.

As for other changes: ImportsTest's upload helper turns into a one-line call to write, and its local bench goes away. ClassesTest loses its two-step folder write. Scripts gains imports for Files, BooleanSupplier and TestBench. That ties the runner package to the testbench module, which is acceptable for test support code. The tests themselves are the check. The redirect assertions in WhereUsersGoTest should still pass with files written through the helper, and TinCanTest has to show that the attempted statement carries the user, the class and the plan name once the background send has caught up.